Several IM client classes keep a field whose only purpose is to point back at the object itself; in the absentee list view it is `myView`. This clutter makes the code harder to read and invites confusion about what the field might hold. Remove these self-aliases while keeping popup menus and component lookup working as before.

In IMAbsenteeListView, the protected field `myView` is set to `this` and used in three places. The anonymous MouseAdapter's press and release handlers call `myView.showPopupMenu` when the event is a popup trigger, and `getComponent` returns `myView`. The alias was probably added so the inner class could reach the outer object, but Java already does that. MouseAdapter has no `showPopupMenu`, so an unqualified call inside the adapter resolves to the enclosing list view. I could write `IMAbsenteeListView.this.showPopupMenu`, but the plain call is unambiguous and shorter. `getComponent` can simply return `this`.

Because the field is protected, a subclass or another class in the package might read `myView`, or even reassign it. I still need to search for that before deleting it. The same cleanup applies to `jPopup1` in IMPopupMenu and `m_session` in IMJabberSession, where the listener should call `owner.disconnect` and `owner.notifyRequest`, and the session should call `start()` directly. A test should check that a popup trigger on the list still opens the menu at the clicked index, and that `getComponent` returns the list instance.